Opening the LF scale connect screen for a user who has no stored profile yet fails. The screen reads the profile's gender without checking that the profile exists. Saving a confirmed weighing reads the profile's birthday and height the same way. A new user therefore can't weigh at all. The screen should open for such a user. A confirmed weighing should be kept and uploaded with just the weight, without body composition values, since those can't be computed without height, age and gender.

Right now LfScaleConnectActivity takes the gender straight from the findFirst result for TB_UserProfile, and its own comment admits the result goes unchecked. LFScaleManager.saveWeightToTb does the same with the birthday before anything else runs. Both places assume a profile row exists for the uid. A user who hasn't filled in a profile hits a null on the first read. In the activity the crash happens before the search even starts.

I'd rather not skip saving, because a confirmed weighing is still real data. So I treat a missing profile as a separate case. In the activity, gender falls back to 0, which gives the same search animation as any gender other than 2. In saveWeightToTb, birthday and age become null and 0 when there's no profile. The body-composition branch then requires both a profile and a positive impedance. The else branch computes BMI from the profile's height, so BMI has to be 0 when there's no profile, or it would dereference null again. The existing zero-impedance path already writes 0 for the other body values, so reusing it keeps one code path. Upload and the WeightAddEvent follow whatever save() returns.

The test should give a fresh uid with no profile row its own temporary scale data file. That keeps the example scale's weighings belonging to the existing case. The test then confirms the dialog and waits until exactly one uploaded row exists for that uid. It should check that the weight is 70.2 and the body fat percentage is 0.